ApiKeyEndpoint's Braze endpoint kind still goes through an unclearly named `a(Uri)`, and it calls into the Braze SDK companion for the endpoint rewrite. Its token-registration completion does the same with an opaque static helper. The class should read plainly, and it should depend only on project code that states what the rewrite and the token handling do.

ApiKeyEndpoint is a multi-kind dispatcher: `target` holds a different object per kind. For the endpoint kind, `a(Uri)` casts `target` to String and hands it with the uri to `Braze.Companion.a`. `onComplete` passes the task to a static `bo.app.m1.b`, with `target` cast to that unclear type. I'm giving the endpoint method a real name, `getApiEndpoint`, since it implements IBrazeEndpointProvider. The rewrite goes to a small BrazeEndpoints.withCustomEndpoint. If the custom string has a scheme and a host, it takes both. A bare string becomes only the authority. Path and query stay either way. `onComplete` becomes `((PushTokenRegistrar) target).onTokenTask(task)`, which forwards the token only on a successful task.

Renaming `a` means every caller has to be found and updated, including anything that reaches it through the provider interface, which still needs a look. Code that builds this endpoint kind with the old m1 target must now pass a PushTokenRegistrar. A test should cover three cases: a bare host keeps the scheme, path and query; a full URL swaps scheme and authority; a failed task never reaches the token callback.